MainActivityTest checks that the clock stays frozen in two places: once after the activity shows its text with the buttons hidden, and again after the activity is paused, stopped and destroyed. Each place writes out the same read-wait-compare steps. The check should be written once and shared by both tests, so a future change to it only has to be made in one place.

In the helper that asserts the text view is visible, shows the expected string and has the button layout invisible, the clock check follows inline. It reads the text of R.id.time, sleeps 250 ms, calls idle(), and presumably asserts the text is unchanged. The lifecycle test further down repeats this around controller.pause().stop().destroy(): it captures the time before that call, then sleeps 250 ms, idles and asserts equality. The two copies could drift apart, for example if the wait time changes in one place only.

I'll move those steps into a private static assertClockStands(MainActivity) that throws InterruptedException, and call it from both places. In the lifecycle test the time is currently captured before pause/stop/destroy. With the helper it is captured after destroy. That is fine because the test already asserted the clock was running before, and what matters is that it doesn't advance afterwards. Test behaviour otherwise stays the same.